When I rotate the phone or the app is recreated while editing an alarm or timer, my unsaved changes vanish. A new alarm resets to a blank one, and an existing alarm goes back to its stored values. Edits in progress should survive recreation.

In onCreate the editor takes alarm from the intent extra, sets isNewAlarm from whether that extra is null, and for a new alarm always builds a fresh Alarm with repeat set to 0. Nothing keeps the working alarm across recreation, so every configuration change throws away what the user has edited. I will write the current alarm into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The order matters. isNewAlarm must still come from the intent extra, before the restore, so a restored new alarm is still handled as new and still goes through the alarmType switch. The fresh Alarm should only be built when nothing was restored. For an existing alarm, the restored copy replaces the one from the intent, which is what keeps its edits. This relies on Alarm being Parcelable, which is likely since it arrives as an extra, but I should check.

A test should rotate while editing a new alarm and confirm the edits and the new-alarm handling survive. It should also confirm that an existing alarm keeps its unsaved edits instead of falling back to the intent's values.